The online-training practice screens have gaps that the tests do not cover. When the server has no such practice, pressing commit should not ask for confirmation. When a user changes an answer before committing, the answer the server receives should be the last one chosen, not the first. The shared test base needs a way to open a practice screen whose detail is missing and check that commit stays silent. It also needs a way to read back the answerId the last commit stored for a question, so each screen's test can check both behaviours.

The abstract TrainingTest base already has a commit helper. It clicks R.id.btn_commit, checks the latest dialog's content_tv text, and confirms through image_left. That only covers the path where a practice loaded. Nothing checks a screen opened with a practice id the server doesn't know. Nothing checks which answer actually reached the server. A screen can get the result count right and still send a stale choice.

I'm adding two helpers so every practice test can share them. The first is commitWithoutDetail. It builds the given activity with "readingid" set to "p-300" and waits until the latest toast reads "习题不存在". Then it clicks commit and asserts that ShadowDialog.getLatestDialog() is null. Waiting for the toast first matters: it shows the failed detail load has finished, so the check isn't passing just because loading hadn't happened yet. The second is sentAnswerId. It reads the practiceResults record for user "u-1001" and the given practice from the server store. It walks the "answers" array to find the entry whose "id" matches the question and returns its "answerId", or null if there isn't one. I check the stored record rather than screen state because the concern is what was sent.

In the screen tests, ReadingComprehensionActivityTest and MatchClozeActivityTest first pick one answer for a question, then change it, commit, and check the stored answerId with sentAnswerId. TableReading, ClozeTest, MatchCloze and ReadingComprehension each get a test that calls commitWithoutDetail. The helpers need imports for Gson's JsonElement and JsonObject, ShadowToast and assertNull. The activities themselves probably need fixes so that these tests pass.